The event that tells the tournament list screens to reload after a score is saved is named Sentinel. That name says nothing about what happened, so it is hard to tell who posts it or why a list refreshes. The event should carry a name that says a tournament score was saved. Posting and reloading must behave exactly as they do now.

EditTournamentScoreActivity posts a new Sentinel on the event bus when the save returns code 30001, and then finishes. Two screens subscribe with an onEvent(Sentinel) handler on the main thread. TournamentWithoutScoreListActivity calls onCacheLoaded(requestUrl, false), and TournamentScoreListActivity does the same with its tournamentsWithScore path. The event carries no data. Its only job is to make these lists reload, but the name Sentinel hides that, and the comments that mention it don't help either.

I'll rename the type to a final class named TournamentScoreSavedEvent. It stays empty, and its doc comment names the poster and says it carries no data. I'll update the imports, the handler signatures (the parameter becomes event), the post site, and the comments in all three activities. The handler bodies stay as they are. The old Sentinel class probably needs to be deleted, and I should search the project for any other posters or subscribers left over. A test should check that saving a score with result 30001 still makes both list screens run onCacheLoaded.